The list-row renderers and other lambda classes still implement the Kotlin FunctionN interfaces directly. They need to move onto the project's own callable interfaces, so that the item-content code compiles and dispatches the same way as the rest of the codebase. EntryItemRenderer is one of these classes.

EntryItemRenderer extends Lambda and implements Function4. Its four-argument invoke switches on kind, and in case 0 it casts the first argument to LazyItemScope. The sibling classes, including ItemListRenderer, ContinueItemContent, FreshItemContent and NotificationListContent, are moving to cb.g_2 with a method named m, and the one- and zero-argument ones are moving to cb.c_2 and cb.a_2. So this class has to follow. Otherwise callers that now expect cb.g_2 won't accept it. I keep the switch body and the fields (entries, kind, state) as they are and only change the interface and the method name. The @Override stays valid only if cb.g_2 declares m with four Object parameters returning Object, which I should confirm.

Whatever invokes these renderers probably now calls m, not invoke, so I need to check those call sites. A test should render each kind through m and confirm the same output as before.